The methods on Image that load a remote image into a view (as a background, placed on the view, or as a compound drawable) return a Task that only ever completes when loading succeeds. If the image fails to load or the load is cancelled, the Task never finishes, so anything chained on it hangs and callers cannot show a fallback or clean up. Failed loads should complete the Task with an error, and cancelled loads should complete it as cancelled, in all three loading paths.

Each of the three asynchronous paths in Image creates a TaskCompletionSource and passes a SimpleImageLoadingListener to load. The listener overrides only onLoadingComplete, which builds a drawable with processDrawable, puts it on the view, and calls setResult. The existing comment says as much: no other callback sets a result. SimpleImageLoadingListener's other callbacks probably do nothing by default. So when the loader reports failure or cancellation, the source is never resolved and the returned Task stays pending forever. Continuations never run and the source can never be released.

I'll override onLoadingFailed and onLoadingCancelled in each of the three anonymous listeners. On failure I call setError with a RuntimeException whose message includes the image URI. On cancellation I call setCancelled, because Bolts has a distinct cancelled state and callers can tell it apart from an error. I keep a separate listener per call site, not a shared helper, because each success branch does different view work (setBackground, placeOnView, placeOnCompound). Adding the two overrides next to each existing one keeps the change local. I also need to import FailReason and update the comment to describe all three outcomes.

One edge case: if the loader ever fires more than one terminal callback for the same request, the set* methods would throw on the second call. Whether that can happen in the loader still needs a look; trySet* would be more forgiving. The message omits the FailReason. Attaching its cause might help debugging, but I keep it to the URI for now. A test should confirm that, for each of the three methods, a simulated failure gives a faulted Task whose error names the URI, a simulated cancel gives a cancelled Task, and success still gives a normal result.